The callback on the sign-in dialog's click listener is misspelled as `oinSignClick`. Anyone implementing the listener has to type that typo, and it reads like a mistake. The callback should be named `onSignClick` so it matches the usual Android listener naming. Its behaviour should stay the same.

`SignInDialogFragment`'s nested listener interface declares `oinSignClick(int clickType, SignInBox signBox)`. The fragment calls it with -1 when the user signed in by tapping, -3 when signed in without a tap, and -2 when not signed in. The box may be null. The name is just a typo for `onSignClick`. The setter is `setOnSignClickListener`, which confirms the intended name. Adding a correctly named method alongside the old one would leave two names for the same callback, so I am renaming the interface method directly. The fragment's own call site changes with it.

Every implementer has to follow, or the build breaks. `MainActivity` overrides the method, and the test's lambda calls `main.oinSignClick`. Both move to the new name. Any other implementers probably need a search too. The test should still confirm that the listener receives the expected click type and box reward, and that the forwarded call into `MainActivity` still records today when the type is -1 or -3.